InsetsCompatApi30 types its empty-insets constant and both constructor parameters as an unclear type, yv7, so it is hard to tell what it holds or passes on. It should use a clearly named holder that wraps platform insets, so readers and callers can follow what the class carries.

Today the static initializer builds EMPTY_INSETS once by calling yv7.d(up7.b(), null), which wraps platform insets with no view. Both constructors accept a yv7 and pass it straight to the sv7 superclass along with either another InsetsCompatApi30 or raw WindowInsets. The name yv7 says nothing about its role. I am switching these references to a holder type with a readable name. It keeps a static factory d(WindowInsets, View), so the static initializer only changes its type qualifier, and other callers of d can switch over in the same way.

The static initializer passes a null view, so the new factory and whatever it calls to wrap the insets must accept null. That still needs a look. The sv7 superclass constructors probably also take yv7 and have to accept the new type, or the super calls will not compile. Other users of EMPTY_INSETS need to be checked too. A test should confirm that EMPTY_INSETS is non-null once the class loads. It should also confirm that both constructors still hand the holder to sv7 unchanged.